When sharing a local track, every publish is sent with the source "self_recorded", because the screen offers no way to change it. Users should be able to choose where a track came from (GPX import, their own ride, or another source) in the share card, with the same readable labels used elsewhere, so published tracks carry the right origin.

Right now `sourceDisplayText` lives in this detail-screen file, next to helpers like `detailScreenLambda14` and `detailScreenForward`. It maps "gpx_import", "self_recorded" and "other" to their Chinese labels and returns any unknown code unchanged. In `LocalTrackDetailScreen`, `selectedSource` is a read-only delegate fixed to "self_recorded", and a comment notes it never changes. To let the share card pick a source, I hold each of the share-related `rememberSaveable` values (the source, the privacy options, the trim settings, the subtitle alert) as an explicit state object. The state can then be passed into share-card pieces, while the local `by` delegates still read it.

The source dropdown UI sits in the file with `SourceDropdownLabel`, so the label mapping belongs there instead of in this detail-screen file. I move `sourceDisplayText` unchanged, keeping its name and top-level visibility, and drop the copy here so there is only one definition. Any callers in other packages probably need their imports checked. A test should confirm each of the three codes maps to its label, that an unknown code comes back unchanged, and that publishing sends whichever source the user picked.